The view injectors look up click-only views (back buttons, commit buttons and similar) with an explicit `<View>` type argument. Other lookups in the same classes have no type argument. This lookup should read like the rest, across every injector that does this, with binding and click behaviour unchanged.

Here the injector finds `R.id.rlt_back` with `finder.<View>findRequiredView(...)` and attaches a `View.OnClickListener` that forwards to `onViewClicked`. The field lookups just above call `findRequiredView` with no type argument and cast the result. So the witness on the click-only lookup is inconsistent noise. The call only needs something with `setOnClickListener`. The same pattern repeats in the other injectors, for `rlt_back`, `rlt_code_la`, `tv_into`, `rlt_infos`, `llt_audit_info` and `tv_commit`, so I'll drop it everywhere together rather than leave a mix.

The one real risk is how `findRequiredView` is declared, which I still need to check. If it returns `View`, dropping the witness changes nothing. If it is generic with a `View` bound, inference should land on `View`. But an unbounded `<T> T` would infer `Object`, and the `setOnClickListener` call would stop compiling. The method-name strings stay as they are, `'onViewClicked'` here. A test should confirm that every injector still compiles and that tapping `rlt_back` still reaches `onViewClicked`.